Native ads requested through the ads manager never appear. The unit id the manager sends is a placeholder, so the ad service refuses it and the target frame stays empty. Our test even records this and then works around it by calling the native ad loader directly with a well-formed id. Showing a native ad through the manager should load it and fill the frame with a populated ad view whose media view shows the ad's media content.

Today `BannerNativeTest` calls `AdsManager.INSTANCE.showNativeAdvanced` and checks that `Network.NATIVE_ADVANCED` gets recorded in the ADMOB preferences. It then runs the UI for one second and asserts that the frame has no children, because the service rejects the placeholder unit id. After that it calls `AdmobNativeAdvancedAd.show` with a hand-written well-formed id just to exercise the rendering path. The cause is the unit id the manager hands to the loader. Where that id comes from, probably a constant or config value, still needs a look. The interstitial and rewarded paths probably have the same problem: their tests are moving, from "fails and reaches fallback" and from a hand-set rewarded ad, to "loads, is shown, then closed".

I want the manager's own path to use a well-formed native unit id. Keeping the test's direct call would only hide that real users see nothing. Once the id is fixed, the test drops the one-second negative check, the direct call, and the now-unused `AdmobNativeAdvancedAd` and `Duration` imports. It should pin three things after going only through the manager: the preference is still recorded, `Ui.waitFor` sees exactly one child, and that child is a `NativeAdView` whose media view holds the same media content as its native ad. The ad loads asynchronously, so the check waits for the child rather than running for a fixed time.